The course search page (the course_search route) is not shown when the main screen navigates to it. Its view model is never made and wired into the UI, so typing a query and searching produces nothing on screen. The page should open on the main screen's navigator with its own course search view model. That view model's search should fill the results it shows, including the series tabs and the selected series' results. This matters because picking a course for a session goes through this page. A test should prove the page opens and its results load.

The course search view model already works on its own. The existing job test types a query and a series into a bare view model, triggers the search, and waits for the server results. What is missing is the page. The SelectionScreen entry for the course_search route needs a body that resolves a CourseSearchViewModel and shows its state. It should take the passed view model, or fall back to the viewModel() default from the current ViewModelStoreOwner and its default creation extras. It then collects the state and lays out a scaffold: a top bar with the search bar and series tabs, over the selected series' results. Picks go to onSelect, so the callback types have to line up. ComposeLambda5 probably needs to become a BiCallback for that.

I let the page make its own view model through the owner's store rather than building one in the route. Then the test can check that the store already holds one. Asking the activity's ViewModelProvider with a factory that throws gets the existing instance or fails loudly. When a series has no group state yet, the results fall back to an empty CourseSearchGroupState, so the first frame doesn't crash.

The new test runs under the app's Application. It starts MainActivity through the Driver and navigates the primary nav to "course_search?isSelectMode=false". It fetches the page's view model and types "flip" with "street". It waits until the street group is loaded, then asserts the names are Kickflip and Heelflip and that the current entry's route topic is the course_search pattern. A teardown clears AppController's primary so later tests don't see a stale navigator.